The main-screen popup helper still calls the old getter-style APIs: `AdManager.getAdConfig()`, `AppSettings.notifyResult()`, and `setDayNum` on the success dialog. Those classes now expose Kotlin properties and a renamed user-info refresh, so this file breaks the build and needs to match.

MainPopHelper reads the ad config to get `queryIndexShowProbability`, with a fallback of 50. It sets the day count on `KYSuccessDialog` through `setDayNum(it)`. After `requestKyVip` succeeds, it calls `AppSettings.notifyResult()` to refresh the user. Other callers such as MainActivityAdManage, NewUserGiftDialog, NewUserGiftManage and LauncherPresenter now read and assign `AdManager.adConfig` directly. So the getter/setter pair is probably gone and replaced by a property, and this file has to do the same.

I'll switch to `AdManager.adConfig`, assign `dayNum = it` inside the `apply` block, and call `AppSettings.fetchUserInfo()`. It looks like the refresh-user-info entry point under a clearer name, but I should check that it really does what `notifyResult` did. The probability fallback and the null-safe access stay the same, so the popup logic is unchanged. A quick check should confirm the popup still honours the configured probability and that the KY success dialog shows the right day number after the VIP claim.